The chat repository processor does not build against the current executor and response-holder APIs, and the app has no way to obtain a chat repository. Chat types and preferred-app settings should be loadable and savable through the repository factory, like the other repositories.

Today ChatRepositoryProcessor asks executorProvider.getExecutor("Chat") for its thread and hands holder.data to the chat-types callback. Both calls appear to rely on names that the shared classes do not offer. The provider probably exposes namedExecutor, and ApiResponseHolder probably exposes its payload as responseData. I want to keep the work on the "Chat" executor and keep the callback firing on that thread, so I change only the accessor names and leave the threading alone. The comment that mentions holder.data should be updated to match.

The processor is also useless until something builds it. RepositoryFactory needs a lazily created instance behind its own lock, matching the other repositories, so that chat does not contend with media or songs. The new ChatApi returns a status code of 0 and null data on failure, so the callback can receive null. A test should pin down that the callback gets the parsed ChatTypes on success and null when the request fails.